Converting .myml positions to .csv can lose data. Each .myml file is deleted even when its .csv copy failed to write, because save errors are silently swallowed. An empty .myml file crashes loading instead of giving an empty position. An .xml file whose root element is not motors crashes instead of being rejected as a bad position file. The .xml reader and writer also leave their file streams open. A .myml file should be deleted only once its copy really exists. Write failures should be reported, and these malformed files should load empty or be rejected cleanly.

Today MyMLtoCSV makes a ".csv" copy of every .myml position and calls save() on it. In a second pass it removes every .myml entry, which deletes the file. saveCSV returns void and catches FileNotFoundException and IOException with empty handlers. So when the copy cannot be written, for example because a directory already has the target name, nothing is printed and the original is still deleted. That loses the position with no sign that anything went wrong.

I will make saveCSV return a boolean. It will catch IOException, which also covers FileNotFoundException, print the exception and return false, and return true after a successful write. In MyMLtoCSV I will call saveCSV directly rather than save(). The target is always a .csv copy, and I need the result. Each source Position whose copy fails goes into a notSaved list, and the removal pass skips those entries. The removal loop restarts from the head after each remove. Because the kept .myml entries fail the condition, the loop still ends. notSaved.contains probably compares by identity, which is what I want, since I add the same objects that are in allPositions. I could have changed save() to report failure, but its other formats have their own error paths, and only the conversion needs the result.

In parseMyml, an empty file probably gives a null tag name from MyML.getNextTagName, and calling .equals on it throws. Writing the comparison as "position".equals(...) makes a missing tag behave like a non-position first tag: the method returns with no motors, and the position loads empty. I will update the comment to say so. In the XML reader, if no top-level node is named motors, motors stays null and getChildNodes throws a NullPointerException. I will throw PositionParseException wrapping a SAXException that names the file, so callers get the same rejection as for other malformed files. I will also close the input stream after parsing and the output stream after the transform.

Some related fixes go together with this one. MyML.parseIntTag and parseBoolTag should throw on a tag with no end tag instead of hitting a null. PositionsPanel should guard against an empty list or no selection. The COM config reader should close its file and handle an empty file. View should print a bad size before exiting.

The tests should pin down several cases. Make vigane.csv a directory so its write fails, then run MyMLtoCSV. vorm.myml should be gone from disk and from allPositions, vorm.csv should hold the motors, and vigane.myml should still exist both on disk and in the list. An empty tuhi.myml should load with no motors. An XML file with a positions root should throw PositionParseException and leave allPositions the same size. Cleanup has to delete the new fixture files.